Across the codebase, logging goes through Timber under an alias, ErrorLogger, created by importing Timber.Forest with a rename. The alias suggests a separate error-only logger, yet it is also used for debug messages. This misleads readers and makes usage inconsistent with standard Timber. I want every file to call Timber directly so logging reads plainly and uniformly.

Today this messaging manager, like many other files in the app, imports timber.log.Timber.Forest as ErrorLogger and logs through that name. In init it reports missing GMS and a repeated init, and in syncUserEmail it reports "NOT INITIALIZED". The same alias is used for a debug message in the in-app-readiness path, where it logs "Already ready for in-app messages. Ignoring." with d. So the name misdescribes what it does. Timber's companion object, Forest, already exposes e and d as static-style calls, so plain Timber gives identical behaviour without the rename.

The change is mechanical. I replace the aliased import with import timber.log.Timber and rename each call site from ErrorLogger to Timber, leaving message text and log levels as they are. I am not introducing a wrapper class or a project-wide typealias, because that would keep the misleading indirection. The same edit has to be applied in every file using the alias, including the view models, ErrorHandler, and BasketProductFormatter. A compile check is the main test: any missed call site fails to resolve once the alias import is gone. No runtime behaviour changes.